The filter dialogs open their sub-screens with fragment transaction calls written as unclear one-letter methods (s, t, h), so nobody can tell what the code does. The calls should use the real, readable FragmentManager and FragmentTransaction API names, keeping the same behaviour, so the dialogs stay maintainable.

In the BoxFilterDialog click handler, the portal picker fragment is opened through a chain on getChildFragmentManager(): s(), then setCustomAnimations with slide-in-left for enter, 0 for the two middle transitions and slide-out-right for pop-exit, then t(R.id.parent, fragment), then h("null"), then j(). From the shape of the chain, s() most likely starts the transaction, t replaces the fragment in R.id.parent, and h adds the transaction to the back stack under "null". I rename those three calls to beginTransaction, replace and addToBackStack. The animations, the container id and the back-stack name all stay the same.

For now I keep the final j() in this file. That matches most of the sibling dialogs, which also leave j() in place. WebsiteFilterDialog does move to commit(), so j() probably ends in a commit, but I want to check that before I change it here. The other filter dialogs need the same renames, and observe for the view model's j(). A check should confirm that a click still replaces the portal fragment with the animation, and that the back button pops it.